The category-seeding helper in the main database handler is named Addtomessage, but it inserts category rows, not messages. Its ContentValues variable is named projo, a name whose meaning is unclear. Both mislead anyone reading the seeding code in onCreate. The names should say what the code does, and the behaviour should stay exactly as it is.

Right now onCreate creates the categories table and then calls Addtomessage three times, for cid 1, 2 and 3, each with a Tamil greeting as the name. Addtomessage builds a ContentValues named projo, puts KEY_CID and KEY_CATNAME into it, and inserts the row into TABLE_NAME1. Nothing in it touches messages. The name probably dates from copied code. I am renaming the method to AddtoCategories, which follows the AddtoFavorite and AddtoNotifications pattern in the sibling handlers. I am renaming projo to values, the usual name for ContentValues. The same projo rename is going into those sibling handlers at the same time, and the setCategorymageUrl typo is being fixed alongside, so the naming gets cleaned up in one pass.

The method is public, so I still need to look for any caller outside onCreate and update it. The three seed calls and their order stay the same. Because onCreate runs only once, when the database is first created, existing installs are unaffected. A test on a fresh database should check that the categories table still holds cid 1, 2 and 3 with the same names, in that order.